In a party room, the owner's list of seat applications shows each guest's name followed by plain "同意" and "拒绝" text. These words do not look like buttons, so the owner cannot easily tell they are tappable. The two answers should look like distinct buttons, 同意 pink and 拒绝 grey, spaced apart from the name and from each other.

Each row in ApplyTakeSeatBottomSheetDialogFragment is a horizontal LinearLayout. It holds a weighted name TextView (NAME_ID), then two bare TextViews, AGREE_ID with "同意" and REJECT_ID with "拒绝". These use default styling and default layout params, so they sit against the name and against each other with nothing marking them as actions. I will keep the same ids and texts, because the binding code and a Robolectric test find the agree control by its "同意" text. I only change how they look. A small loop over (id, word, colour) triples builds both answers the same way: white text on a solid background (0xFFFF5CAD for agree, 0xFF9E9E9E for reject), the row's padding on the sides with half of it above and below, and a marginStart of padding on each. I pick solid colours over drawables or a themed Button so the row stays built in code like the rest.

Elsewhere, the default seat mode moves to FREE_TO_TAKE, and the fragment observes seatMode so the apply entry appears only after the owner turns on 申请上麦. The new test covers that flow. It checks that the guest's name and "同意" are listed, and that tapping 同意 puts the guest on seat 3.